Every time I flip the Notifications switch, or the weight notification switch, in Settings, the app jumps out to the system's notification settings for the app. That happens even when notifications are already allowed there, so there is nothing to fix. It should just save my choice and keep me in Settings. The system page should open only when notifications are actually blocked and the switch can't work without them.

Both switch handlers in SettingsActivity have an if/else around the notification permission. The general Notifications switch checks areNotificationsEnabled(). When that is false, it shows the "Notifications are not enabled" toast and launches ACTION_APP_NOTIFICATION_SETTINGS. Its else branch builds and launches the same intent with no toast. The weight switch, handled a bit earlier, has the same shape, and its condition is probably the same kind of check. So the system settings open in both cases. That is the bug: a routine toggle sends the user out of the app.

I'll delete the two else branches and keep the if branches, toast included, as they are. The assignments after the block, such as Profile.profile.isWeightNotificationEnabled = isEnabled, still run either way, so the stored value is unaffected. The test should find the row titled "Notifications" and click its widgetSwitch with notifications allowed. It should then assert that Profile.profile.isNotificationEnabled flipped and that shadowOf(settings).nextStartedActivity is null. I'm assuming Robolectric reports notifications as enabled by default, which still needs checking.